The recharge detail screen no longer fits the project's current base activity, adapter and list item types, so it does not build. It still refers to members and types that those pieces no longer provide.

The screen should build again and keep working as before: pull-to-refresh starts over from the first page, and scrolling loads more. Tapping a record row should go back through the normal back handling. If the very first load fails while the list is empty, the user should see a full-screen error with a way to retry, not a blank state.

Right now `RechargeDetailActivity` marks `getRefreshLayoutId`, `isRefreshEnabled`, `onRefresh`, `onLoadMore` and `hasData` as overrides of `BaseBindActivity`. It types `updateList` with `RechargeListItem`. It finds the footer with `adapter.indexOfLastFooter()` and leaves on a row tap by calling `onBack()`. When the list is empty and a request fails, it calls `showState(null)`. None of this lines up with the surrounding code any more. The base class probably no longer declares those refresh hooks, so the `override` modifiers have nothing to override. The list item type and the adapter's footer lookup also go by other names now. I keep the five methods as plain members with the same bodies. `onRefresh` still resets `page` to 1 and re-requests, and `onLoadMore` still re-requests the current page without advancing it. Because they stop being overrides, I need to check who calls them. If the base class used to call them, the refresh layout wiring has to reach them some other way. That still needs a look.

For the row tap I use `onBackPressedDispatcher.onBackPressed()` rather than calling `finish` directly. That way any registered back callbacks still run, which matches how back handling is done elsewhere, for example in the bottom dialog base. For the empty-list failure I call `showLoadError` with a retry that goes through `onRefresh()`. A retry then always starts over from page 1, which is right because nothing is on screen yet. When rows already exist, the footer still switches to its failed state through `setFooterState(1)`, and I leave that untouched.

`checkLoadMore` keeps its early return when no footer exists, which covers the time before the first response and the case of an empty first page. A test should check the following. A first-page failure on an empty list shows the full-screen error, and its retry requests page 1. A later failure keeps the rows and sets the footer to failed. Tapping a `RecordItem` leaves the screen. `checkLoadMore` does nothing when there is no footer.